On the "my deployments" screen, the third and fourth tabs act wrongly. Deleting an item on the third tab asks the user to confirm deleting a second-hand item, and the fourth tab asks about a house. Editing an item on the third tab opens the second-hand deploy screen. Editing on any tab past the third reopens the "my deployments" screen itself and never reaches an editor. Both actions should follow the tab order: third tab is house listings, fourth is second-hand listings. The confirmation text and the edit screen should match the kind of item the user tapped.

In MyDeployActivity the item-action handler chooses by tabPosition. For delete, it builds a QMUIDialog message with a ternary chain: 0 gives sureDeleteRecruit, 1 gives sureDeleteRequestJob, 2 gives sureDeleteSecond, and everything else gives sureDeleteHouse. For edit, it starts an Intent with the "id" extra. Position 0 opens DeployJobActivity, 1 opens DeployRequestActivity, 2 opens DeploySecondActivity, and any other position falls back to MyDeployActivity.class. That fallback relaunches the list screen instead of an editor. The tab order is probably recruit, request job, house, second-hand, so positions 2 and 3 are swapped, and the house editor is missing entirely.

The fix keeps the same ternary structure and corrects the mapping. Position 2 gets sureDeleteHouse and DeployHouseActivity. The final fallback gets sureDeleteSecond and DeploySecondActivity, and position 2 needs an import of DeployHouseActivity from the deploy.activity package. I considered switching to a switch statement or an array indexed by tab. That would make the order explicit, but the ternaries are short and match the surrounding style, so I'll leave them. The stale comment saying positions from 3 up open this activity has to go.

The tab order here should be checked against how the tabs are built and against the index viewModel.deleteItem expects. If they disagree, the delete request would hit the wrong endpoint even with the right text. Any position of 3 or more now falls through to second-hand, which only holds while there are exactly four tabs. A test should check that each tab index yields the matching confirmation string and the matching target activity class, with the id extra passed through.